The server list code refers to its RecyclerView adapter and view holder through unclear names: the type `x.c_2`, the holder type `c_2.a_2`, the accessor `c()` and the field `c`. This makes the binding code hard to read and maintain. The server list should use the BRV library's `BindingAdapter` API under its real names, with the same behaviour.

Right now `ServerItemBinder` is a function over `c_2.a_2`. It reads the row's model with `holder.c()` and casts it to `Server`. It treats the holder field `c` as a cached `ItemVpnServerTaltanorBinding`. When that field is null, it calls the static `bind(View)` through reflection on `holder.itemView` and stores the result back in `c`. The flag lookup that follows does not depend on the holder type. The fix is to point the binder at `com.drake.brv.BindingAdapter.BindingViewHolder`, use `getModel()` and `viewBinding`, and keep the lazy bind-once-then-cache logic unchanged.

I considered only adding aliases, but that would leave the unclear names in use. A rename at every use site is cleaner. The other users have to move in step. The server list activity builds the adapter, and its `onClick` reads the model. The `bindData` helper casts the adapter to set `models`. I should also check for any remaining references to `x.c_2`. A test should confirm that a row binds once per holder, reuses the cached binding, and that a click stores the chosen server.